The DrataDex view model builds its list of item UI states through a Compose list helper, yet the function promises an `ArrayList`. It should return a plain `ArrayList` in input order, with no dependency on the Compose UI utilities, keeping the view model's output consistent with its signature.

Right now the mapping in `DrataDexViewModel` walks `items`, resolves an image URL for each series through `resolveImageUrlUseCase.execute`, and passes the mapped result to `ComposeListUtils.toImmutableList`. The declared return type is `ArrayList<DrataDexItemUiState>`. Routing it through an "immutable list" helper is at odds with that type. It also ties the view model to a `compose2` UI utility it otherwise has no need for. I still need to check exactly what that helper returns, but it is probably not a real `ArrayList` in the sense callers expect.

The direct fix is to wrap the result of `map` in `ArrayList(...)`. That matches the declared type, and `map` already keeps input order, so the comment about order still holds. I prefer this over changing the return type to an immutable list. That would ripple into every caller, and the signature already says `ArrayList`. Once this call goes, the `ComposeListUtils` import has no other use here and should be dropped.

A test should check that an empty input gives an empty `ArrayList`. It should also check that a multi-item input gives items of the same size and order, each carrying the URL resolved for its own series.